The generated class for the create-action mutation does not line up with the Apollo runtime API the app builds against. Its overrides and its calls into the runtime use one-letter names such as a(), c(), f() and Utils.a, and types such as Operation.c_2, that do not match the library's Operation, Data, Variables, mapper and marshaller contracts. The parse and composeRequestBody convenience forms are also missing. The class should implement that contract under the library's real names, so callers can run the mutation and parse its response the same way as other operations.

Today the mutation class overrides methods named a(), c(), f(), b(), d(...) and e(...). The nested mappers implement a(ResponseReader), and the anonymous reader callbacks extend ResponseReader.c_2. The data class implements Operation.b_2 and the variables class extends Operation.c_2. The calls go to QueryDocumentMinifier.a, Utils.a, ResponseField.h, .d and .g, and responseReader.f, .e and .g. It is unclear what these short names are meant to bind to. The runtime's Operation interface uses descriptive names: operationId, queryDocument, variables, responseFieldMapper, composeRequestBody and wrapData. Data and Variables expose marshaller() and valueMap(). ResponseFieldMapper exposes map, and ObjectReader exposes read. Against that API the @Override annotations cannot hold, and callers cannot reach the operation through the interface.

The fix is to bind every override and call to the runtime's real names. On the class itself that means operationId, queryDocument, variables, responseFieldMapper, composeRequestBody and wrapData. The nested types become Operation.Data and Operation.Variables, with marshaller, marshal and valueMap, and each mapper gets map. The readers become readString, readFragment and readObject, with ObjectReader.read callbacks. The static helpers become QueryDocumentMinifier.minify, Utils.checkNotNull, ResponseField.forString, forFragment and forObject, and InputFieldWriter.writeString for the two id strings. I keep the bodies as they are. Only the bindings change, so the operation id hash, the document text, the argument maps and the FIELDS ordering stay exactly as they are now.

The interface also requires the parse and composeRequestBody overloads, and this class has none of them. I could place this logic in a shared base class, which would shrink each generated file. But every other operation class follows the same self-contained layout. The upload-scorm mutation gets the same treatment, and the duplicate-chapter and chapters-for-course classes probably need it too. So I add the overloads in place. The full parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a Buffer and calls it, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and the no-argument form call OperationRequestBodyComposer.compose with false and true for the two flags, the last one also with DEFAULT. The existing three-argument override passes its flags through unchanged.

Some spots stay as they are. The response writer still calls writer.d for the createAction object, and the input writer still calls writer.c for actionCreate through ContentItemWriter. I need to check whether those have descriptive names in the runtime too, because leaving them short may not compile. The doc comment on CreateActionVariables still says c() holds three entries, while the method will be valueMap(), so that text needs a look. CreateAction's FIELDS carries __typename twice while the mapper reads only index 0. I am not changing that here.

Other files move with this one. DuplicateChapterMutation, ChaptersForCourseQuery and UploadScormCourseContentMutation call QueryDocumentMinifier.a as well. The fragment mappers such as ActionFragment.ActionFragmentMapper must expose map for my calls to resolve, and ContentItemWriter has to satisfy whatever marshaller contract the input writer expects. Each of these needs checking across the project.

A test should build the mutation with a ContentItem and two ids and confirm that null arguments throw with the "== null" messages. It should check that valueMap() holds exactly actionCreate, chapterId and courseId, and that queryDocument() and operationId() return the existing document and hash. It should feed a sample createAction JSON through parse(ByteString) and see the ActionFragment come back on CreateActionData, with wrapData returning the same object. Finally, it should confirm that composeRequestBody() carries the operation name and variables.